The preferences screen's presenter no longer compiles. The driver and order repositories now give the current driver and the order list through getter functions instead of properties. The presenter needs to use them so the settings screen builds and keeps working as before.

PreferencesPresenter reads the current driver in its constructor through currentDriverRepository.currentDriver. The orders getter reads orderRepository.allOrders. The repositories now return these through getCurrentDriver() and getAllOrders(), apparently because the repositories changed shape, so the property syntax no longer resolves. The other presenters (MainWorkPresenter, DocumentsPresenter, CarsPresenter, ProfilePresenter, RefillBalancePresenter) move to getCurrentDriver() the same way. I'll only change the call sites and leave the logic alone.

The null handling stays as it is. Unlike the presenters that use !!, this one checks for null and only loads preferences and profile when a driver exists. The orders getter keeps filtering on isRouteUploaded. Nothing else in this file seems to touch the renamed members, but it still needs a look. A test should confirm that a null driver leaves preferences and profile unloaded, and that orders contains only the orders whose route passes the upload check.